In the signature-field setup code of `SealSignatureUtil`, the first widget of a new field is cast to `PdfWidgetAnnotation` three times before its highlight mode, flags and appearance characteristics are set. The list of widgets already holds that type, so each cast is noise, and an import exists only to serve them. The code should do the same thing without the casts, so it reads cleanly and compiles without warnings.

Right now, while building the signature field, the code takes `field.getWidgets().get(0)` three times and wraps each call in a `(PdfWidgetAnnotation)` cast. The first use sets highlight mode to `PdfAnnotation.HIGHLIGHT_OUTLINE` and flags to 4. The second reads `getAppearanceCharacteristics()` into `mkDictionary`, falling back to a new `PdfDictionary` when that is null. The third writes the dictionary back after the white background is put under `PdfName.BG`. In this kernel, `getWidgets()` probably already returns a list of `PdfWidgetAnnotation`, so the casts add nothing and the compiler likely flags them as redundant. Once they go, the `PdfWidgetAnnotation` import is unused and should go too. `PdfAnnotation` is still needed for the highlight constant.

I could pull the widget into a local variable, but just dropping the casts keeps the call chain as it is and keeps the change small. Behaviour stays the same: same widget, same calls, same values, same null fallback. What needs confirming is that `getWidgets()` really returns the typed list in the bundled library, or this won't compile. A test should sign into a new field and check that the widget keeps outline highlight, flags 4, and an MK dictionary whose BG is white.